The base directory fragment's API has been reworked: the loader factory, breadcrumbs, menu hooks, entry callbacks, name check and reload trigger all have new names and signatures. The WebDAV server list fragment still overrides the old methods, so it no longer builds against the new base class, and its overrides would no longer run. It must be brought in line so that the saved-servers screen behaves as before. That means a single breadcrumb, no selection on long press, and the same menu items shown or hidden. Delete must still reload the list and edit must still open the dialog.

Today WebDavServerFragment extends DirFragment and overrides the old hooks. These are createEntriesLoader, which returns a support-library loader of ListResult<FileEntry>, plus getPathLabel, onItemLongClick with AdapterView arguments, prepareMenu, handleMenuItem, prepareEntryMenu and handleEntryMenuItem taking a DirItem, isNameAvailable, and a protected createFolder. It also calls hasSelection2, reload2 and the four-argument setMenuItemState. DirFragment now exposes createLoader returning BaseLibraryLoader, getLocations, onEntryLongClick(FileEntry, View), onCreateMenu, onMenuItemClicked, prepareSingleEntryMenu(FileEntry, Menu), onMenuItemSelected(MenuItem, FileEntry), isNameTaken(String, boolean[]) and a public createFolder. WebDavDirFragment in the same package is moving the same way, so I follow its lead.

The fix is a straight port. Behaviour must not drift. I rename each override and match the new signatures and visibility. Several become public because the base declarations are public now. I switch the support-library loader and ListResult imports to BaseLibraryLoader. In the entry handler I cast the FileEntry directly to WebDavServerEntry instead of going through dirItem.entry. WebDavServersLoader is built only here, so the cast still holds. It still needs a look to confirm that WebDavServersLoader extends BaseLibraryLoader, or createLoader won't compile.

The menu code takes care. The old setMenuItemState took two booleans, which were always passed as equal pairs here: false,false or true,true. The new form takes one, so I pass the same value. I keep the structure of onCreateMenu. It calls super first, then hides new-folder, sort and filter. With a selection it hides copy and cut. Without one it hides paste and shows menu_ftp_add. hasSelection2 becomes hasSelection. prepareSingleEntryMenu still hides copy and shows edit after calling super.

The name check inverts its meaning. isNameAvailable returned true to say any name is fine. isNameTaken must return false to say the same thing. Returning true by copying the old body would block every name, so this is the one spot where a literal port would be wrong. The dirInfo array goes unused, since this list never creates anything. createFolder still throws UnsupportedOperationException. Its comment still refers to prepareMenu, and since that hook is now onCreateMenu the wording should probably be updated.

For reload after delete, reload2 is gone. I call getLoaderController().onContentChanged(), the same call WebDavDirFragment now uses after creating a folder. The long-click override keeps returning true so no selection starts. The first branch of onMenuItemClicked (menu_ftp_add) and the edit branch of onMenuItemSelected stay as they are. Their fallthroughs now call the renamed super methods. The AdapterView import may become unused once onItemLongClick is gone. The DirItem import is also worth checking, since entries now arrive as FileEntry.

A test should pin down several things. With no selection, paste, new-folder, sort and filter are hidden and the add-server item is visible. With a selection, copy and cut are hidden. The single-entry menu hides copy and shows edit. Delete on an entry removes the server and triggers onContentChanged. A long press returns true and selects nothing. isNameTaken returns false for any input, and createFolder throws. getLocations returns exactly one LocationInfo.